When generating a title-group BBQ comes back empty, caching the result fails. The map rejects null values, so the lookup throws instead of returning. The same happens during a refresh when a group's criterion becomes null. A missing BBQ should just yield null without crashing, and a criterion that has turned null should stop being served from the cache.

Today the lookup in ISSNBasedBBQ4TitleGroupContainer calls BBQ4TitleGroupUtils.generateBBQ and puts the result into bbqData unconditionally, with a comment claiming that failed tries are cached too. bbqData is a ConcurrentHashMap, which throws on null values, so a null result never gets cached; the put throws instead. The refresh loop has the same flaw: when the newly computed criterion differs from the stored one and is null, the put there throws as well. I could store a sentinel for failures to keep negative caching, but callers expect null back, and a sentinel would leak into every read. So I skip caching nulls and return null, accepting that a failing key is recomputed on each miss.

In the refresh path, a null new criterion should remove the stale entry rather than keep the old one. TagsBasedBBQ4TitleGroupContainer has the same put-on-null pattern and needs the same guard. Tests should pin down three things: a null from generateBBQ returns null without throwing and leaves no map entry, a refresh to null drops the key, and non-null results are still cached.